The static array in AudioFxActivity that holds the paths of the songs to play is named presetNames. That reads like equalizer presets and misleads anyone working on playback. It should carry a name that says it holds song paths, and playback behaviour must stay the same.

AudioFxActivity.presetNames is the list of song file paths. NextSongService and PreviousSongService index into it, PlaybackCompletionListener picks a random entry from it when shuffle is on, and MusicPlayService.currentSongIndex is a position in it. The name suggests equalizer presets, which is confusing in an audio-effects activity. I am renaming it to songPaths everywhere. While I am in these files I am also giving clearer names to the unclear local intents, such as mServicestartNextS and pendingprevS. Behaviour must not change: the bounds checks, the "keysong" preference handling and the intent extras stay as they are.

The test support class has to follow the rename. Its reset clears AudioFxActivity.songPaths to null between tests. Its songIntent helper builds the "audiouristring" extra from songPaths[index] and sets "audiouristringId" to the index as a string. Its doc comment should name the new field too. Existing tests should keep passing without changes to what they assert. Any other reference to presetNames in files I have not opened still needs a look so the build does not break.